The auction detail screen has fallen out of step with the shared pieces it borrows from the product detail and auction hall code. The product image carousel adapter, its popup and the minute countdown timer have been renamed or reshaped there, and the item click listener now carries the item type. This screen still uses the old names and shapes, so it no longer builds. It should be brought in line without any visible change. The image carousel, the tap-to-view photo viewer, the share/menu popup, the bid list's ended state and the countdown clock should all behave as they do today.

Right now this fragment builds its top carousel with ProductPicPageAdapter(null) and later fills it by assigning topAdapter.data. It reads that same data back when a picture is tapped, to collect every imageUrl for LookPhotoActivity. The click callback comes from an untyped OnItemClickListener whose onItemClick receives Any?, so the bean is cast to ProductImagesBean? before openPhotoViewer. The menu popup is a ProductDetailPopupWindow, the bid list is told about an ended auction through bidAdapter.setEnd, and the day/hour/minute clock runs on MinuteTimer with its MinuteListener.

The need comes from the shared classes changing under it. The product header holder already builds a ProductImagePagerAdapter and registers an OnItemClickListener<ProductImagesBean> whose onItemClick gets a typed item. The listener interface is now generic, and the adapter this screen used has a new name. The popup and the hall's minute timer have been renamed in the same sweep, and the bid adapter's end flag is now a property instead of a setter method. Until this fragment follows, the project does not compile.

I'll update the call sites directly rather than keep old-name aliases or wrapper classes alive. Aliases would leave two names for the same adapter and timer, and the product header holder has already moved to the new adapter name. The typed listener is also a small gain here. With OnItemClickListener<ProductImagesBean>, the bean arrives as ProductImagesBean? and the cast in onItemClick goes away, which matches what openPhotoViewer already expects. Reading and writing the carousel content goes through the adapter's images property instead of data. Setting the end state becomes an assignment, isEnd = it.isMarch == -1, with the same condition as before.

Edge cases are mostly about keeping behaviour identical. The adapter still starts with null, so I need to confirm that images on the renamed adapter tolerates that start. openPhotoViewer iterates it without a null check, as it did with data. The indicator line right after the assignment still uses topAdapter.count and resets to page 1, so count must reflect the new images. In the old code, setEnd may have refreshed the bid list. I have to check whether the isEnd setter does the same, or the ended styling could lag until the next bind. The bids-before-detail ordering is untouched by this. The callback still only sets the flag when presenter.resp is already present. The popup callback keeps its vp_product_imgs null check against firing after the views are gone.

Other places need the same treatment. Anything else in the project that constructs the old adapter, popup or timer, or implements the untyped listener, must move too. The second-level timer, SecondTimer, keeps its name here, but I should confirm nothing else in the hall package was renamed alongside MinuteTimer. The imports at the top change to the new class names.

A test should pin down that tapping the carousel's Nth image opens the photo viewer at position N. It should receive every image URL in adapter order. After the detail arrives, the carousel holds one entry per auctionOlProductImages item, and the indicator reads page 1 of that count. When the detail arrives before the bids and isMarch is -1, the bid adapter ends up marked as ended. The minute countdown should still write days, hours and minutes into the shared clock views, and the menu popup should still hand its click to presenter.showPopupNear while the pager exists.